The video player code talks to ExoPlayer through short, unclear names like n1 and m(). That makes the touch listener and the player screen hard to read and maintain. The calls should use the library's real public API, with the overlay behaviour staying the same.

The touch listener shows the video image on every touch. It then posts a runnable that checks, two seconds later, whether `player.player` is non-null and whether `m()` returns true, and hides the image only if both hold. The field is typed `n1` and the check is `m()`, and neither name says what it means. The player screen is moving to `SimpleExoPlayer` through the public `com.google.android.exoplayer2` packages, so its `player` field changes type. This listener has to follow or it will no longer compile. From how the play/pause toggle uses it, `m()` probably means "play when ready", so I am replacing it with `getPlayWhenReady()` rather than guessing at `isPlaying()`.

`isPlaying()` would also be false while the video buffers, which would keep the image up longer than it does today. I keep the null check because the activity releases and recreates the player between positions. The toggle listener needs the same rename. A test should pin down the visibility logic. The image should be hidden after the delay only when the player exists and is set to play. It should stay visible when the player is paused or null.